The network failure callbacks take their third parameter as `okhttp3.ad`, a type whose meaning is unclear. Every `onFailure` override, in Java and in Kotlin, should take `okhttp3.Request` instead. Each callback's failure handling should stay exactly as it is today.

In `PlayUrlCallback2`, `onFailure` takes the third argument as `ad?`. It calls `super.onFailure` with all three arguments, then shows a long toast reading "请求失败.". The name `ad` says nothing about what the value is. The base `ApiCallback.onFailure` probably declares the same type, and I still need to check it. I want `okhttp3.Request` here so the signature reads plainly. A Kotlin typealias would build, but it keeps the unclear name visible, so I'm not using one.

Kotlin and Java overrides must match the base signature exactly. So the base declaration and every override move together, or the build fails. That covers `QRCodeScannerActivity`, `TokenManager`, `MirrorStateManager`, `UserLiveActivity` and the Flutter bridges. `RiskControlApi` forwards the value into `callBack.onFailure`, so that interface has to match too. In Kotlin the parameter stays nullable. The body keeps its super call and the toast. A check should confirm the project builds and that a failed play-URL request still shows the same toast.